Several SDK version checks in DeviceUtils compare Build.VERSION.SDK_INT against bare integers such as 30, 28 and 18. A reader has to work out which Android release each number means. The checks should name the release they gate, matching the rest of the codebase, and behave exactly as they do now.

DeviceUtils gates three behaviours on raw API levels. isFoldScreen requires SDK_INT >= 30 before it asks the package manager for the hinge-angle sensor feature. hasNotch returns false when there is no activity or when SDK_INT < 28. isMp4Unsupported returns SDK_INT < 18. The logic is fine, but the numbers are opaque, and the same cleanup is going through other classes: ProcessUtils, the receiver helpers, LocaleContextUtils and PermissionConstants. I want this file to read the same way.

I'll swap each literal for its Build.VERSION_CODES name: R for 30, P for 28 and JELLY_BEAN_MR2 for 18. I'll keep every operator exactly as it is. That matters because PermissionConstants also rewrote things like "> 32" as ">= TIRAMISU". Here there is no reason to restate a bound, and doing so would risk changing behaviour. These constants are compile-time ints, so the bytecode should be identical. The only thing to verify is that the boundaries still fall on the same levels: 29/30 for isFoldScreen, 27/28 for hasNotch and 17/18 for isMp4Unsupported.